ChannelFactory2 no longer fits the reworked channel and packet-handling interfaces. Its session and handle signatures still use the old Session, Packet, NetworkSession and Connection types. The ChannelFactory contract now also asks for a way to open a connection to an endpoint, with either a single handler or a list of handlers. Until the factory matches, it does not compile against the new contracts.

Right now ChannelFactory2 builds a NetworkSession from a Session plus either a Packet or a List. Its two handle overloads return a Connection by delegating to newSession. Elsewhere, PacketHandler4's single-item handle now takes a NetHandler and a Handler and returns a PacketResponse. The factory's handle methods have to follow that shape, and newSession moves to Endpoint/Handler and produces a ConnectionHandler. handle then passes a NetHandler where newSession expects an Endpoint, and returns a ConnectionHandler as a PacketResponse. So I still need to check that NetHandler is assignable to Endpoint and that ConnectionHandler satisfies PacketResponse. I also need to check that it satisfies ConnectFuture, since connect relies on the same conversion.

The interface now requires the two connect overloads. Rather than write new construction logic, I route them through newSession like handle does, so there is one place that builds the object. wrapChannel and shutdown stay as they are. A test should call both connect and both handle overloads, single-handler and list, and confirm each returns a ConnectionHandler built from the arguments given.